The comment header presenters and the comment input presenter branch on page type using bare integers: 2 for the reply page and 1 for the detail page. Nothing at those checks says what the numbers mean, the comments repeat the raw values, and the same literals are copied across several classes. A reader has to guess which page is which, and a wrong number in one place would go unnoticed. The comparisons should name the page types they stand for, taken from the comment page configuration, so each check reads clearly and stays consistent with the others. Behaviour must not change.

Right now CommentHeaderElementVisibilityPresenter compares this.pageType against bare 2 and 1. updateVisibility takes the reply branch when pageType equals 2, reading commentInfo.replyCnt to decide whether countContainer and orderContainer are visible. Both onMessageEvent overloads, for CommentRecord and CommentEntry, refresh for non-2 pages only when the event's feed item matches feedInfo.itemId. On 2 pages they refresh only when the event comment's rootCmtId matches commentInfo.cmtId. In onBind, 2 with a non-null commentInfo shows rootCommentContainer, and any type other than 1 shows referenceContainer. The comment there even says "except 1", which tells a reader nothing about which page that is.

The problem is readability and consistency, not wrong behaviour. The same literals appear in CommentHeaderCountPresenter and CommentInputPresenter, and they all have to agree about what 2 and 1 mean. From how they are used, 2 is the reply page, which is keyed on a root comment and its replyCnt, and 1 is the detail page, where the input bar is hidden. I will use named constants from comment.provider.CommentPageConfig: PAGE_TYPE_REPLY for 2 and PAGE_TYPE_DETAIL for 1. Their values have to match the old literals, and I still need to check that in CommentPageConfig before relying on it. If they differ, this stops being a pure rename and every check changes meaning.

I could add private constants in each presenter instead, but that copies the magic numbers into new places. An enum would mean changing the type of pageType and how it is passed through binding, which is far more than this cleanup needs. Referencing one shared config keeps a single source of truth and leaves every field and signature as it is. The only new thing in each file is the import.

I will replace every comparison in this presenter: the reply checks in updateVisibility, in both event handlers and in onBind, and the detail check guarding referenceContainer. I will also reword the onBind comment to name the detail page instead of the number. The equality and inequality directions must stay exactly as they are: the feed-item path uses != and the root-comment path uses ==. Flipping one would silently change which events refresh the header.

The same treatment goes into CommentHeaderCountPresenter: updateCount, both onMessageEvent overloads, and the update-count action check that compares against 2. In CommentInputPresenter, onBind hides the bar on the detail page, and showReplyDialog needs a comment on reply pages. Its comments get reworded to match. Other code that still uses the bare numbers probably exists, and a search for pageType comparisons is worth doing.

Tests should pin down that behaviour is unchanged. With the reply page type, rootCommentContainer becomes visible when commentInfo is set. countContainer and orderContainer follow whether replyCnt is zero. Only events whose rootCmtId matches trigger an update. With the detail type, referenceContainer stays at its layout default. With any other type it becomes visible, and feed events matched by itemId refresh visibility. A check that PAGE_TYPE_REPLY is 2 and PAGE_TYPE_DETAIL is 1 would guard against drift.